Clicking submit on the pending form empties and refills the same list that getValue handed out earlier. A worker still reading the previous submission's values sees them vanish or change partway through. Each click's result should stay intact once handed out, and the apply form should behave the same way.

Right now the submit onClick calls outputList.clear() and then refills that same ArrayList. getValue returns that list itself, not a copy. So anyone holding the result of an earlier click, probably a background worker sending it, gets it wiped and rebuilt under them. With a plain ArrayList that can also mean an index or iteration failure. Copying in getValue would be one option, but it costs a copy on every read, and getKeyValue also reads this field. Building a fresh ArrayList at the start of each click is simpler: the old list is never touched again, and holders keep a stable snapshot. flag is still reset to 0 as before.

The apply form factory has the same clear-and-refill pattern and needs the same fix. There I also reset flag on each click, which it probably needs, like the pending form does. The field comment and the getValue comment must now describe a new list per click. A test should take getValue's list, click submit again with different input, and check that the first list's size and contents are unchanged while getValue now returns a different instance.